The test helper that reads a table's rows opens a database handler on every call and never closes it. The navigation test calls it again and again, so connections pile up. The helper should release its database after reading, and callers should stop re-querying needlessly.

Today `rows` in MainActivityTest builds a new Databasehandlerforfirsttimedata, takes a readable SQLiteDatabase from it, runs a select-all on the given table and collects column 1. It closes the cursor but never the handler. Meanwhile, `assertShowsRow` in CategoryDescriptionActivityTest calls `rows` on every assertion, inside loops over every row in both directions. Each call leaks another open helper and database. That is wasteful and can probably make the test flaky or noisy under Robolectric. I will keep the handler in a local and call `close()` on it after closing the cursor. The separate SQLiteDatabase local and its import go away.

Closing alone would still leave one query per assertion. So I also change `assertShowsRow` to take the already-fetched `String[] rows` instead of `pos`. The navigation test reads the rows once, takes `last` from that array, and passes the array along. The assertions themselves stay the same: the expected text in textView2 and the row-number suffix in textView1. Only where the expected values come from changes. The tests should still pass unchanged after this.